The insurance banner use case for the fines list takes its policy-prolongation dependency as a generic `DocumentContract`. That name says nothing about the policy-expiration role it plays. The dependency should be typed by what it does, consistently with the other insurance consumers, so the wiring is readable and harder to mix up.

At the moment `FinesListInsuranceBannerUseCaseImpl` receives `checkInsurancePolicyProlongationUseCase` typed as `DocumentContract`. The parameter name clearly means a policy-prolongation check, but the type name gives no hint of that. `InsuranceFormatter` and `InsuranceBadgeUseCase` have the same mismatch. Those classes are being moved to the type `PolicyExpirationUseCase`, so this one should follow. Otherwise the banner would be the only consumer still bound to the old type, and the DI graph would have to keep both names alive.

The change here is small: swap the import and the constructor parameter type, and keep the parameter name so the body's calls are unaffected. I still need to confirm that every method the banner calls exists on `PolicyExpirationUseCase` with the same signatures. I also need to check that the component wiring now supplies an instance of that type. Other places that still reference `DocumentContract` need a look. A test should build the banner use case with a stub `PolicyExpirationUseCase` and check that the banner reflects its prolongation result.